The code that reads a topic id from a deep link is longer than it needs to be. It checks for a null path and for a missing segment, and it states the TOPIC_ID fallback in two places. I want it shorter, with exactly the same result: the second path segment, or the extra, or topic 1.

Right now `topicId` is first set from the `TOPIC_ID` extra, defaulting to 1. It is then overwritten only when the split path has more than two segments and `segments[2]` parses as an integer. A `NumberFormatException` sets the same fallback a second time. The null-path branch and the length check only exist to avoid exceptions that would lead to that same fallback anyway.

I can wrap the whole `uri.getPath().split("/")[2]` parse in one try and catch `RuntimeException`. That covers a null path, a too-short array and a non-numeric segment, and sets the fallback in one place. Catching only `NumberFormatException` would not be enough, because the null-pointer and index cases would then escape. The existing comment about index 2 still holds. A test should check that "/x/42" gives 42, and that "/x", "/x/abc" and a null path each give the extra or 1.